The tomato clock binding is hard to use. Its fields have names like CID_TIME, CID_TITLE, markText, countText, labelText and ctlContainer, which say nothing about what each view does on the count-up timer page. There is also no standard way to build the binding from the fragment_timer layout. Callers have to look up every view by hand and handle missing ones themselves. The fields should be named after the controls they hold: title, status, start, pause, resume and container. The binding should inflate its own layout and fail clearly, naming the missing view, when a required one is absent.

Right now TomatoClockBinding is only a holder. Its constructor takes the root ConstraintLayout, the RelativeLayout container, the title and time TextViews, three more TextViews (markText, countText, labelText) and a TomatoClockView. It stores all of these except the clock in public fields with those same names. Nothing in the class inflates a layout, so every user has to call findViewById and order the arguments correctly. The names also hide the page's meaning. On the timer page the title slot is the end control, markText is start, countText is pause and labelText is resume. That mapping is what I want the field names to show.

I am renaming the fields to statusView, titleView, startView, pauseView, resumeView and container. I am leaving the constructor parameter names alone. That keeps the change small and keeps the link to the old slot order visible. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding style. It inflates R.layout.fragment_timer with attach set to false, and adds the root to the parent itself when attachToParent is true. It checks that the seven ids are present: rl_container, tv_end, tv_time, tv_start, tv_pause, tv_resume and view_tcv. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I could copy the nested-if style that TomatoStatsBinding uses for its own inflate. With seven views, though, an id array and a loop read better.

One risk is the order of the constructor arguments. I pass root and then ids[0] through ids[6] in order, and findViewById infers each type from the parameter it fills. I still need to check the full constructor signature so that each id lands in the right typed slot. Other edge cases: a root that is not a ConstraintLayout fails at the cast, and attachToParent with a null parent throws. Every caller that reads the old field names has to move to the new ones, and probably so does any code that builds this binding by hand. Sibling bindings are being renamed in the same way.

A test should inflate fragment_timer through the new method. It should check that titleView, statusView, startView, pauseView, resumeView and container point at tv_end, tv_time, tv_start, tv_pause, tv_resume and rl_container. It should check that getRoot() returns the inflated root. Finally, it should check that a layout missing one of the ids throws with the expected message.